Several tests need the handler the stub server currently uses for a path, so they can wrap or replace it and put it back afterwards. Each test copies the same reflection code to read the server's private routes. The message-center test needs this too. The lookup should live in one shared place.

Today CommonLessonTest and InitiationModuleTest each get the private "routes" field of StubServer by reflection. Each makes it accessible, casts it to a Map of path to Handler, and reads the entry for one path. Each test also carries its own unchecked-cast suppression and its own java.util.Map import. MainPageTest now needs the same thing for "message/messageList.json". It has to wrap the handler to count answers until three have come back, then restore it. A third copy would be too many. ProgramHost already holds the shared server, so a static method there that takes a path and returns the current handler fits well. It uses server() so the server is started first. The unchecked suppression moves onto that one method.

The lookup returns null if nothing answers the path. Callers that hand on to the result should get a route that exists. The two existing tests drop their Map import and suppression. MainPageTest routes through a counting wrapper and puts the original back in a finally block. That test should show that the original answers still come through and that the route is restored.